When a player turns vibration off in the settings menu, the phone still buzzes when the bastion falls and the stage is lost. The defeat buzz should respect the same vibration setting as every other haptic cue, so a player who has switched vibration off gets no vibration at all. This needs a regression test that drives a real defeat with vibration off and checks that the vibrator never fires. Writing that test means the menu-screen tests need the same "make the bastion fall" step that the run-screen tests already rely on.

Today `MainActivity.onStageDefeat` calls `onVibrate(120)` unconditionally. It never consults `world.vibOn`, so the toggle the settings screen flips has no effect on this path. The fix is to guard that call with `world != null && world.vibOn`. The null check covers a defeat callback that might arrive before the world exists. I keep the check at this callback rather than inside `onVibrate`. Other callers probably check the flag themselves already, and I would need to look at them before changing the shared method.

For the regression test, `MenuScreensTest` already turns sound, music and vibration off and asserts all three flags are false. From there the test can tap BACK, then PLAY, force a defeat, and tap GIVE UP. It then asserts that the shadowed `Vibrator` has recorded 0 milliseconds. Forcing a defeat is exactly what `RunScreensTest`'s private static `fall(g)` does. It sets `bastionHp` to 1 and takes the first living meteor of `currentWave`, marking it spawned and placing it at y 0. It then steps the simulation by 0.05 and renders a frame.

Copying that logic into a second test class would let the two drift apart. Instead I move it onto `GameHarness` as an instance method `fall()`, which sits next to `idle` and `await`. I then switch all five call sites in `RunScreensTest` to `g.fall()`. Inside the harness the meteor type has to be spelled `StageWaveEngine.MeteorUnit`. `clearWave` stays private to `RunScreensTest`, since only that class uses it. One edge case remains: if the current wave has no living meteor, `fall` only lowers HP, steps the simulation and renders a frame. The existing callers always have one, so the behaviour of the revive, retry and give-up flows stays exactly as before.